This interaction provider no longer builds against the updated shared intent and response-parsing layer. The uncollect intent it handles has a new name. Response binding works differently now. Some POST parameters may also be absent. The provider should build again and keep announcing each removed series before the batch request. Optional form fields with no value should simply be left out of the request.

The provider matches on `IxdaTraIntent.UncollectForceInsert` and finishes each POST by calling `ParsedResponse(json, String::class.java).bindResponse(response)`. The surrounding layer now has a differently named uncollect intent, which `PvCollectViewModel` sends as `PvPUncollect` with null-filtered id lists. It also binds responses through `attachResponse`, and other call sites pass an explicit type argument to `ParsedResponse`. So I rename the `when` branch and keep its body as it is: the flow that emits an Uncollect per id before the batch request. I switch to `ParsedResponse<String>` plus `attachResponse`, which matches what `PvFeedRepository` already does. `httpPost` still returns `parsed.code`, the code from the JSON body and not the HTTP status.

`httpPost` takes `Pair<String, String>` and spreads the pairs into `mutableMapOf`, so a caller cannot pass a value that may be absent. I am widening the vararg to `Pair<String, String?>` and building the body by dropping pairs whose value is null. I prefer this to making each caller null-check first. Sending an empty string or the text "null" would also be worse, because the server would treat either as a real value. `toMap` still lets a later duplicate key win, as before. I still need to confirm that `setPostBody` accepts a read-only `Map`. A test should check three things: a null-valued pair is missing from the body, non-null pairs arrive unchanged, and the returned value is the body code.